When a class isn't allowed to see tuition, the tuition list still keeps the rows that were just loaded. The user gets an "unauthorized" toast while the screen may still show or later reveal those rows. Unauthorized users should see no tuition rows, and a malformed response with missing fields should fall back to the empty layout instead of crashing.

In the response handler, the rows are copied into listClassTuitions before isAllow_class_see_tuition() is checked. When that check fails, the code only shows a toast and returns. The list keeps the data and classesTuitionAdapter is never notified, so the adapter's view and its backing list can drift apart. Any later redraw could then show rows the user isn't permitted to see. I'd rather not move the permission check above the copying, because the existing comment documents that ordering. Instead, on failure I clear listClassTuitions, call notifyDataSetChanged, and then show the toast. I'm leaving the early return as it is, so showEmptyLayout is not reached on this path. It's worth checking whether the empty layout should appear there.

Separately, the handler catches only JsonSyntaxException. A response that parses but has null nested fields probably throws NullPointerException while the rows are walked. I'll add that to the same catch so it prints the stack trace and calls showEmptyLayout.

A test should cover two cases. A disallowed response should leave an empty list and trigger an adapter refresh. A response with a null field should end in the empty layout rather than an exception.